The callback class TypedHolder reaches into several collaborating classes through single-letter fields and methods: the Google Play services client's `l(...)`, `w` and `o`, the coordinator layout's `n` and `o`, and the action menu view's `z` and `u`. It also imports CoordinatorLayout and ActionMenuView from a placeholder `unnamed` package. The code is nearly impossible to read or review this way. Each of these members should be referred to by a name that says what it holds or does, and each class should come from its proper package, with behaviour left unchanged.

TypedHolder dispatches several unrelated callbacks on whatever object sits in `this.value`. In the connection-result branch it casts the value to `com.google.android.gms.common.internal.a`. On success it calls `client.l(null, client.w)`. On failure it reads `client.o` as an ObjectHolder and forwards the status to the ConnectionFailedListener stored there. In the insets path it compares and stores `layout.n` on a CoordinatorLayout and sets `layout.o` from whether the top system-window inset is positive. The menu callbacks read `z` and `u` off ActionMenuView. None of these names say what the member is, so the logic only makes sense after tracing every field back to where it is defined.

The fix is to give these members real names and use them here. The client class becomes BaseGmsClient, imported from `com.google.android.gms.common.internal`, and its members become `getRemoteService`, `scopes` and `connectionFailedListener`. The layout fields become `lastInsets` and `drawStatusBarBackground`. The menu view fields become `menuItemClickListener` and `menuBuilderCallback`. I take these names from how each member is used: the field compared against incoming insets is the last insets seen, and the flag set from the top inset decides whether the status bar background is drawn. I could add comments or local aliases at each use and keep the short names, but that leaves every other caller just as unreadable. Renaming at the declaration keeps a single source of truth.

The `unnamed.*` imports for ActionMenuView and CoordinatorLayout go away here. I still need to check where those two classes end up. They probably move into this class's own package, since the new code uses them with no import. If they land anywhere else, this file needs explicit imports. This is a rename-only change, so the conditions, including the `> 0` top-inset test, the null-listener guards and the `setWillNotDraw` expression, must stay exactly as they are. The declarations in BaseGmsClient, CoordinatorLayout and ActionMenuView have to be renamed too, along with every other reference to the old identifiers, or the build breaks.

Tests should confirm that behaviour has not moved. A successful connection result should still request the remote service with the client's scopes. A failure should still reach the registered listener, and do nothing when none is registered. Applying identical insets twice should leave the layout untouched. A positive top inset should turn on status-bar background drawing. The menu callbacks should still forward to their listeners when those are set.